The slider's accessibility helper fills in virtual-view node info through our own wrapper types, `accessibility.NodeInfo` and `NodeAction`. It should use the standard AndroidX accessibility node API that `ExploreByTouchHelper` works with. That way TalkBack and other services see the set-progress action and the spoken description for each thumb, and we stop maintaining a separate abstraction.

Today `onPopulateNodeForVirtualView` takes a `NodeInfo`. It adds `NodeAction.SET_PROGRESS`, builds a description from the label and the value of the thumb at `virtualViewId`, sets it with `setDescription`, and then sets bounds from `updateBoundsForVirtualViewId`. The override signature has to match what the base helper expects, and in AndroidX that parameter is `AccessibilityNodeInfoCompat`. So I am switching the parameter type and the imports to the AndroidX ones. The action becomes `AccessibilityActionCompat.ACTION_SET_PROGRESS`, and the description goes through `setContentDescription`. The rest of the method, the value clamping, the string building and `setBoundsInParent`, is left as it is.

Other files need a look too. The base class, any other overrides such as action handling, and callers of the old `accessibility` package probably need the same migration. A test should check that a populated virtual node carries the set-progress action, a content description ending in "label, value", and bounds matching the slider's computed rect for that thumb index.